On the bed-booking form, if every other field is filled in and the gender is chosen last from its popup, the submit button stays disabled, so the user cannot send the application. Picking the gender last should enable submit, the same as any other order of filling the form.

In BookBedMainArrayPopupItemClickListener.onItemClick, the anchor's text is set first and the choice is stored by anchor id afterwards, for example through BookBedMainFragment.setGenderIndex for the gender popup. The anchor probably has a text watcher that re-checks whether submit can be enabled, and that check likely reads the stored gender index. Because the text changes before the index is saved, the watcher still sees the old, unset value. Submit stays off until some later edit runs the check again. When gender is the last field filled, no later edit comes.

The fix is to swap the order: store the choice in the switch, then set the anchor text, then dismiss the popup. I prefer this to making the watcher read the text, since the watcher already relies on the stored index. Unknown ids still only get their text set, and the doc comment needs to state the new order. The test fills every other field for department "3", asserts that submit is disabled, picks gender index 0, and then asserts that submit is enabled.